The ad helper object no longer builds after the recent reorganization of shared helpers and view-model access. It still refers to the old utility packages, the old names of the LiveData and screen-size helpers, the old way of reaching the shared main view model, and an old device-id preference. Bring it in line with the current names so the app compiles again. Ad behaviour must stay exactly as it is: countdowns, banner and native sizing, interstitial and rewarded gating, toasts, and the AppLovin user identifier.

AdUtil is a large singleton that reaches into several shared pieces. It imports LiveDataUtils, ScreenUtils and ViewUtils from a bare `utils` package. It resets `countDownLiveData` to -1 through `LiveDataUtils.update` when the rewarded countdown is stopped or finishes. It sizes the banner at `ScreenUtils.dp2px(50)` and the bottom native view at `dp2px(250)`. It reads `vipFlagState`, `loadingLiveData`, `countriesState`, `userBeanState` and `feedbackLiveData` through `MainViewModel.instance`. When the user id is 0, it passes `UserPreferences.deviceId2` to AppLovin as the user identifier. All of these names have moved. MainViewModel's companion now exposes its shared instance as `viewModel`. The helpers now live in `app.util`, and MainViewModel itself already uses `ScreenUtils.dpToPx`. EventTracker now reads `UserPreferences.deviceId` in place of the old device-id accessor. This file is one of the callers left pointing at names that are gone.

The fix is a rename pass and nothing more. I switch the three imports to `app.util`, `update` to `setValue`, `dp2px` to `dpToPx`, every `MainViewModel.instance` to `MainViewModel.viewModel`, and `deviceId2` to `deviceId`. I could keep the old names alive, for example with a deprecated `instance` alias on the companion or forwarding functions in the helpers. That would leave two spellings for the same thing across a codebase that is being moved to one naming. I prefer to update the callers directly.

The points that need care are where a rename might also change meaning. `LiveDataUtils.setValue` is probably the same operation as the old `update`, but I still need to check that. The final -1 is written from inside the countdown coroutine, while the per-tick values use `postValue`. If the new `setValue` calls `LiveData.setValue` directly and the coroutine is not on the main thread, it would throw. I also need to check that `dpToPx` rounds the same way `dp2px` did, so the 50 and 250 dp heights do not shift by a pixel. The `deviceId` accessor must return the same stored id that `deviceId2` returned. Otherwise, logged-out users would get a new AppLovin identifier and drift apart from the id EventTracker reports.

The gating logic itself stays the same. `showInterstitialAd` and `showRewardedAd` still read `vipFlagState` and `loadingLiveData` and check the same showing and pending flags, now through `viewModel`. `destroy` still removes `configChangeListener` and `adsConfigListener` from `feedbackLiveData`. The user identifier still falls back to the device id only when `userId == 0`.

Other places that still use the old spellings need a search across the project. The candidates are remaining `MainViewModel.instance` references, imports from `utils.`, and calls to `dp2px`, `update` or `deviceId2`. MovieDetailViewModel, for instance, has moved off `MainViewModel.language` to `MainViewModel.viewModel.countriesState`. `ViewUtils` keeps its name here, and only its import changes. I should confirm that it exists under `app.util` with the members this file uses.

A full compile is the main check. Beyond that, a test should pin down three things. First, stopping or finishing the rewarded countdown leaves `countDownLiveData` at -1 without a threading exception. Second, the banner and native layout heights equal the pixel values for 50 and 250 dp on a known density. Third, with `userBeanState` holding userId 0, the AppLovin user identifier equals `UserPreferences.deviceId`, and with a non-zero id it equals that id as a string.